Error reports sent to appApiErrorLogs are meant to carry the certificate key the service pins, in the key1 field. Today nothing in the normal app launch appears to fetch those keys; only a test fires the certificate ping by hand. So real error reports can probably go out without the key. Every app start, whether from the launcher, a push tap or a deep link, and whether or not a user is stored, should fetch and store the pinned keys. That way a failed request logged afterwards includes the key, and support can match reports to the pinning in force.

The certificate ping is a CertificatePinRequest with a CertificateListener. The existing ErrorLogTest builds a bare Activity and runs that request itself. It waits for the listener's success callback and checks that the keys it got match those kept in AppPreferences.getCertificateResponse(). So the request itself already stores the response, and the listener only echoes it. Splash is documented as the single entry point for launcher taps, push taps and deep links. It forwards a stored user to HomeActivity and everyone else to Landing. Nowhere along that path is the ping started.

I'll start the ping in Splash.onCreate, right after setContentView and before the branch on AppPreferences.getUserData(). That way it runs on every start, for signed-in and signed-out users alike. Putting it in HomeActivity or Landing would cover only one branch, and would miss the brief launch-only visit where Splash hands off at once. Because the request stores the response itself, the listener's success and error methods can stay empty. A failed ping simply leaves no key, and launch must not wait on it or be blocked by it. Since the ping is asynchronous, an error logged before it returns will still lack key1. That is acceptable. Other tests that launch Splash, such as SessionTest, will now also hit the certificate endpoint, so the test backend probably has to answer it. That still needs a look.

The test should reflect the real flow. It builds Splash and idles until AppPreferences holds a certificate response. It then asserts the response is successful and carries exactly one key. The rest stays as it is: a request with orderNo=RB1 fails with NoConnectionError, and the logged entry must carry that key as key1. The test no longer needs the Activity, CertificatePinRequest or CertificateListener imports, but now imports Splash. Its doc comment should say that Splash starts the ping.